The app's shared ad state lives in a class named `xv` inside Google's ads package (`com.google.android.gms.internal.ads`), with single-letter fields like `w`, `x`, `y` and `z`. Nobody can tell which flag means "app-open ad showing" without reading its doc comment. That makes the show/skip logic in the ad managers hard to follow and easy to break. The flags should live in the app's own package under descriptive names, with behaviour unchanged.

Today AppOpenAdCallback clears `xv.w` in a() and b() and sets it in c(). In b(), the clear happens after `callback.invoke()`, so anything the callback runs still sees the flag set. InterstitialManager and LoadingDialogTask skip interstitials while `w` or `x` is true. AppOpenManager gates on `y`, which is a remote-config switch. The class sits in a third-party package, which invites confusion with Google's internals, and the field letters say nothing.

I'll move the class into the app's ads package and give each field a name that matches its doc comment: `appOpenAdShowing`, `interstitialShowing`, `openAdEnabled`, `progressInterstitialEnabled`, and so on. A shim that keeps the old names would just preserve the confusion, so a straight rename is better. It has to be mechanical, with no reordering. In particular, b() must keep clearing the flag after the callback. Every reader and writer has to move together: this callback, InterstitialManager, LoadingDialogTask, AppOpenManager, and probably SplashConfigCallback and the other screens that read counters such as `B`/`C` and `J`/`K`. A compile plus a grep for `xv.` covers it. A test should pin down that the flag is true after c() and false after a() and b(), and that it is still true while b()'s callback runs.